The comment reply row doesn't line up with the code it talks to. The clickable user-name helper is called with the wrong parameter name. The two name-click callbacks accept only a non-null URL, even though the adapter's callbacks now accept null. Bring the row back in line so the comment screens build and user-name taps keep working.

Right now CommentReplyItemView builds the "回复 " prefix by calling TextFormatUtils.createClickableText with a named argument `name`. The helper's parameter is now called `userName`, so the call has to use that label. Both onUserNameProfileClickListener and onUserNameClickListener are typed to take a non-null String URL. Meanwhile CommentAdapter's callbacks (userNameClickCallback, replyListener, contentClickListener) have moved to nullable parameters. The user's homepageH5Url is probably nullable too. The fix is to widen the view's listener types to String? rather than forcing a value with `!!` or defaulting to an empty string. That way a missing URL reaches the caller, which can decide what to do, instead of crashing or opening a blank page.

The view is only a pass-through, so the click handler still invokes onUserNameClickListener with user.homepageH5Url unchanged. Whoever wires these listeners, probably the adapter's bind code, now needs to handle null, for example openUrl in UserCommentDetailFragment. That handling still needs a look. A test should tap a reply whose target user has no H5 URL and check that the listener receives null and nothing crashes. It should also check that a user with a URL still gets that exact string.